The scene-landscape tests never switch the Easter egg hunt on, so nothing checks that the Americana landscape really hides its hunt eggs or that tapping one works. I want a test that opens Americana with the hunt active, as the window does at Easter. It should confirm that egg 11 sits behind the street's shadow and egg 12 behind the second-line house. Both should be visible, and a tap on egg 12 should mark it found and hide it. Without this, a scene refactor could quietly lose or misplace eggs and no test would fail.

The open helper in this test class builds an MpPixiRenderer with a LandscapeStage, creates a LandscapeContext, attaches an AndroidSoundManager, registers providers and loads a landscape through a LandscapeNest. It never touches context.eggHunt, so every landscape opens with the hunt in whatever default state it has, probably off. That means no EggActor is ever created in these tests, and the Americana egg placement goes unexercised. In the app, the window's preload enables the hunt at Easter. The test needs to reproduce that step before providers are registered, because the providers probably decide at build time whether to add eggs.

I will add an eggHunt parameter to open, defaulting to false, and call context.eggHunt.setEnabled(eggHunt) right after the sound manager is set. The default keeps every existing call unchanged. I prefer this to a separate open variant or a global switch, because it mirrors the one real-world condition, the hunt being enabled, without duplicating the setup.

The new test opens com.yowindow.americana with the hunt on. It gathers EggActor instances with the existing find helper into a HashSet, then matches actors to eggs by identity against context.eggHuntModel.getEgg(11) and getEgg(12). Using single both finds each actor and fails if an egg appears twice or not at all. The parent names pin the layering: "welriVex" for egg 11, the street's shadow node, though the name itself is unclear to me, and "secondLine" for egg 12. Both eggs must be visible at first.

For the tap, I build a TouchMotionEvent from MotionEvent.obtain with ACTION_UP at the egg's screenX and screenY, and call egg12.tap. Afterwards the model must report getEgg(12).isFound and the actor must no longer be visible, so the test checks both the model state and the display state. This needs imports for MotionEvent, EggActor, TouchMotionEvent and assertEquals. I will end the test like the airport test, with americana.dispose() followed by ShadowLooper.idleMainLooper(), so no pending main-looper work leaks into later tests.